The workstation screens and renderers (smithing, grindstone, anvil, loom, cartography) look up menu slots by bare integer indices such as 0–3. Nothing ties these numbers to the way each menu adds its slots, so a reordered or newly inserted slot would quietly make the GUI check the wrong slot. Slot lookups should refer to each menu's own named slot positions, and rendering should behave exactly as it does now.

Right now TopologicalSmithingScreen decides whether to light up the template, base, material and result visuals by calling m_38853_ with 0, 1, 2 and 3, and then m_6657_ to see whether the slot holds an item. TopologicalSmithingMenu adds its slots with the same literal indices, so the pairing works only because both sides happen to agree. The grindstone, anvil, loom and cartography code follows the same pattern. The fix is for each menu to own its slot positions as public named constants, for example TopologicalSmithingMenu.TEMPLATE_SLOT, BASE_SLOT, ADDITIONAL_SLOT and RESULT_SLOT. The menu would use them when it adds slots, and the screens would use them when they look slots up. One definition then serves both sides. I don't want a separate shared enum or a helper on the screen, because the menu is already where slot order is decided.

The constants have to keep the current values, so the rendering stays identical. One detail matters here: index 3 in the smithing menu is used both as the menu-level slot index and as the container index inside resultSlots. I need to check that this still holds with the constant, and check how quickMoveStack computes its ranges. A test should confirm that each constant resolves to a slot whose item is the one the screen expects.